HandleConfigFlow builds the Braintree config from configuration fields named c, k, l, m and n, so nobody can tell which value is which. The code should read by meaning, so that the PayPal and Venmo config stays clear and the two environments visibly match.

Right now HandleConfigFlow.run builds a BraintreeResult.BraintreeConfig. Its paypalConfig and venmoConfig members are filled from configuration.c, k, l, m and n. The comment claims both configs share one environment value. In fact c is passed to both, but a reader has to trust that, because the single letters say nothing. I want the configuration fields to carry their meaning: environment, merchantId, payPalDirectBaseUrl, payPalPrivacyUrl and payPalUserAgreementUrl. I also want the result type to read as BraintreeResult.Config, with members paypal and venmo. Renaming those properties at their source is better than adding comments or local aliases here, because every other reader of the configuration gains from it too.

This depends on the configuration class and BraintreeResult being renamed in the same pass. Every other place that builds or reads BraintreeConfig, paypalConfig, venmoConfig, or the lettered fields probably has to change as well, and that still needs a search. I expect no change in behaviour. A test should check that both nested configs get the same environment and that each URL and the merchantId land in the right slot.